The point-cost labels on the use-points screen, the buy-by-text rows and confirm dialog, and the member profile price and note all read NumberModel fields through accessors whose names don't match what the values mean. A "price" comes from getDialNumber and a "note" from getLocalNumber. Callers should read these values through accessors named for what they hold, so the display code is clear and easy to maintain.

Today UsePointsView fills liveFlirtHostsCost and liveLoveScopeCost from the dial number of the NAS_FLX_IPHONE_MAIN_REDEEM and NAS_PSYCHIC_MAIN_REDEEM entries. The same accessor feeds the price column in the buy-by-text adapter and the price in MemberProfileView. That view also takes its note from getLocalNumber. The values are right for those labels, but the names aren't. getDialNumber joins prefix, country code and suffix, yet every caller treats the result as a price. I rename the accessors on NumberModel to match what the values hold: getDialNumber becomes getPrice, getLocalNumber and setLocalNumber become getTariff and setTariff, and the pin-code pair becomes setNasCode and getNasCode. Leaving the old names beside new aliases would keep the confusion going.

No stored value or behaviour changes. The backing fields keep their names for now, and the null checks before each lookup stay as they are. Every caller has to move to the new names, including the setters, which are probably called where numbers are parsed; that still needs a look. A test should pin down that getPrice still returns "+44" for "+", "44" and "", and returns "" when all three parts are null.